The end-screen background loading in ModoFin, and the similar image loads in Player and Background, open a resource stream and close it by hand. If decoding fails, the stream is never closed. Image loading should release its resources on every path.

In ModoFin the background is chosen by `muerte`. The code opens it with `getResourceAsStream`, passes the stream to `ImageIO.read`, then calls `input.close()`. That close runs only if the read succeeds. If `ImageIO.read` throws an `IOException`, control jumps to the catch block and the stream stays open. A try-with-resources block would fix this. A simpler fix is to ask the class loader for the resource's URL with `getResource` and give that to `ImageIO.read`. That overload opens and closes its own stream, so the manual close goes away. The same pattern appears for the body sprite in Player and the UI overlay in Background, so I'm changing all three the same way.

A missing resource is not fixed by this. A null URL still makes `ImageIO.read` fail, not with an `IOException`, so the existing catch won't handle it, and that probably deserves its own look. A test should check that both the defeat and victory backgrounds still load as non-null images.